The fragment action callback still calls helpers that no longer exist on the shared classes. Examples are the old preference-store accessor, the audio helper's refresh call, and the fragment's boost and activation-task methods. The callback needs to move to the current APIs so the module compiles again. When pre-start popups can't be shown, tapping start should open the preset dialog rather than boosting at once.

Right now, tapping start hides the presets panel and sets `startClicked` in `AppSettings`. It persists `KEY_START_CLICKED` through `PreferenceStore.getInstance(...).putBoolean`. If `PopupManager` can show, it shows the popup and launches `PendingBoostTask`; otherwise it calls `fr.startBoost`. The hint branch does something similar. It clears `hintPending` and writes `KEY_HINT_PENDING` the same old way, then calls `AudioHelper.getInstance().refresh(...)`. Finally it calls `fr.updateActivationTask(activity, false)`. The sibling handler and `HighlightRunnable` are moving to `PreferenceStore.MANAGER.getDefaultPreferences(...)` with `putBoolean2`, and the sibling handler to `AudioHelper.getInstance().onRequest(...)`. This callback has to follow them so all callers write preferences through the same accessor.

I keep the control flow as it is and change only the call targets. The fragment's methods are now `showPresetDialog` and `updateButtonsState`. In the no-popup case I route to `showPresetDialog` rather than keeping a direct boost. Whether `PendingBoostTask` still calls the old boost method on the fragment needs a look. The popup path is unchanged apart from that. A test should check that tapping start persists `KEY_START_CLICKED` as true. It should also check that the preset dialog opens when `canShow` is false, and that dismissing the hint writes `KEY_HINT_PENDING` false and hides the presets.